When the monitoring host in config.rgmHost2 runs on a non-default port, the token interceptor never recognises requests to it, so the monitoring token is not injected and those calls fail. Requests to that host should be matched whatever its port. The ApiResponse import should also move to the argc http package.

Today the check takes HttpUrl.get(config.rgmHost2).host(), which returns only the hostname, appends MICRO_SERVICES, and tests whether the request URL's string contains that text. If the first check fails, it retries with SOIL_PLATFORM_SERVICES. When rgmHost2 carries a non-default port, httpUrl.toString() puts ":port" between the host and the path. The bare host plus path then never appears in the string, so neither check matches. When the port equals the scheme's default, HttpUrl leaves it out of the text, so the plain host is correct there.

I will parse rgmHost2 once and compare rgm.port() with HttpUrl.defaultPort(rgm.scheme()). If they match I use the host alone, otherwise host:port. The fallback branch repeats the host lookup for no reason, so I will drop it and reuse the same value. The null guard on config and rgmHost2 stays as it is. A test should pin down that a request is recognised for a default port, for an explicit non-default port, and under both service paths.